After a member logs in, screens that are already open, such as the home screen's points label, learn about it only when the login activity's result reaches its caller, if it does at all. Logging in should notify every interested screen at once, so points and member state refresh right away.

Today LoginResponseCallback, on a successful login, stores the member in AppDataManager and persists it locally. It then sets result -1 (RESULT_OK), syncs the cart and finishes. The only signal other screens get is that activity result, and only the caller that started login for a result receives it. Home's points label depends on that path, and any other open screen stays stale. The logout path in AppDataManager is gaining a LocalBroadcastManager "LOGOUT" broadcast. A matching "com.mirero.app.pointunion.LOGIN" broadcast here is symmetric, and it reaches any registered receiver without threading results through activities.

I send the broadcast right after the member is set and persisted, so receivers that read getMember() see the new member. It goes out before finish(). I use the application context, since the activity is about to finish. Receivers still need registering on home, and probably unregistering in onDestroy. The test should show that home's points label reads "您的积分：20000.00" after login finishes but before the RESULT_OK is delivered back to home. A wrong password must leave the login screen open.